Reverse geocoding through GeocodeManager misbehaves when more than one lookup is in flight, or when the lookups come from different screens. Results can reach the wrong caller's callback. When the AMap lookup fails, the caller is never told at all, so the UI can wait forever. Each request should report its result to its own caller, and a failure should report a null address.

Right now the companion object holds a single shared `search`. It is built from whichever context calls first and then reused for every later call. Each call replaces the listener via `setOnGeocodeSearchListener`, so when a result arrives it goes to whatever `backAddress` was registered last. Two overlapping lookups can therefore deliver the earlier result to the later caller, and the first caller hears nothing. Holding the first caller's context in a static field also keeps that context around longer than needed. On top of that, `onRegeocodeSearched` only invokes the callback when `mCode` is 1000. Any other code silently drops the result.

I'll create a fresh `GeocodeSearch` inside each call from that call's context, and drop the static field. Each listener is then tied to its own request. Keeping a shared instance and queueing callbacks would be more work for little gain. In the non-1000 branch I'll invoke `backAddress(null)`. Callers already accept `String?`, but any that treat null as "still loading" probably need a look. Tests should pin down that two overlapping lookups each hit their own callback, and that a failure code produces exactly one null callback.